The alert dialog class used throughout the app is called Dialog2. The name says nothing about what the class is, and readers keep having to open it to learn that it is the app's standard alert dialog. ProfileMenuFragment, the order and auction fragments, the dialog holders and the input-dialog helper all declare and construct it under that opaque name. The class should have a descriptive name that says it is the app's alert dialog, and every use should follow. Behaviour, button texts and the build-once-and-reuse pattern must stay exactly as they are now.

ProfileMenuFragment keeps three nullable fields typed as Dialog2: promoInfoDialog, promoErrorDialog and messageDialog. Each is built lazily. When the field is null, the code wraps a fresh Dialog2(context) in TypedWrapper(…, 4), sets a button text and a negative button from resource ids, and stores the result of buildDialog(). Later calls only update the message. The promo info dialog is built in two places, once on the promo path and once after dismissPromoPopup(). The class itself works. The problem is only its name, which appears in imports, field types and constructor calls across many files.

I'm renaming the class to AppAlertDialog rather than adding a typealias or a subclass. A typealias would keep Dialog2 alive as the real name and leave two names for one thing. A subclass would add a type with no behaviour. The rename is purely mechanical. In this file it covers the import, the three field declarations and the four TypedWrapper constructions. The resource ids, the wrapper's second argument of 4 and the null-check reuse logic stay the same.

The same rename runs through the rest of the project. AuctionOrdersFragment has progress, message and confirm dialogs. BaseOrderFragment holds a long list of dialog fields. MultiTypeHolder builds the progress widget and the login dialog with it. OrderDetailsDialogHolder exposes progressDialog. CallHandler exposes builder, dialog and dialogInterface as @JvmField or public properties, so any Java callers probably also reference the type and need a look. The class file itself must be renamed along with its declaration. I also need to search for any remaining Dialog2 references in the files not yet touched, including Java sources and any reflection or string uses. Since Dialog2 will no longer exist as a type, a missed reference in source would fail to compile rather than misbehave quietly, though a missed reflection or string use would not, so the compiler verifies only part of the sweep.

No behaviour should change, so a clean compile is the main check. Beyond that, a test should confirm that each dialog in ProfileMenuFragment is built only once. Calling the promo info path twice should leave the same promoInfoDialog instance with an updated message. It should also show the same button texts as before.